The analytics helper that the avatar list fragment calls is named StatsTracker. That name no longer matches what the helper is called across the project. The fragment should go on reporting the same events, under the same track/buildEvent call pattern, through the tracker under its current name: when the page becomes visible to the user, when list scrolling settles, and when the user reaches the last item with nothing more to load. The goal is a consistent name, so anyone reading the code finds one tracker and not two apparent ones, with no change to what gets reported or when.

Today AvatarListFragment imports unnamed.StatsTracker and calls StatsTracker.track with a payload from StatsTracker.buildEvent in three places. The first is onUserVisibleChanged. The second is the scroll listener's onScrollStateChanged when newState is SCROLL_STATE_IDLE. The third is the nested check for lastVisiblePosition being itemCount - 1 while the adapter's loadMoreStatus is LoadMoreStatus.End. Every call passes StringDecoder.decode values for the event and field names, and objectName is category?.name ?: "". The helper is being renamed to EventTracker elsewhere, so this file has to follow, or it will stop compiling once the old name is gone.

I am keeping the change to a rename. The import and the six qualified references become EventTracker, and every argument, named parameter and condition stays exactly as it is. I could add a local wrapper or a typealias that keeps the old name alive, but that would preserve the naming split the rename is meant to remove. I leave the StringDecoder.decode arguments alone and do not try to interpret them. That includes the objectType field, which appears only in the end-of-list event. The scroll logic also stays unchanged, including the Chinese comment that marks the last-item, no-more-data case.

Beyond this file, I still need to check every other caller of StatsTracker and confirm that EventTracker keeps the same track and buildEvent signatures and the same named parameters: fromPage, actionValueName, objectType, objectId and objectName. A compile is the main guard. I am not adding a behavioral test for a pure rename, though a test that each of the three triggers still sends one event would pin down the unchanged behavior.